Two comments in ConnectingFragment no longer describe what the code does. One says the device list may pick up duplicates, the other says the adapter shares the fragment's mutable list. Readers are misled about how the list behaves, so both comments should state the actual behaviour.

In the device update path, the guard before devices.add(device) already requires device !in devices, along with non-null, non-blank connectedServiceNames that are not "DIAL" and MTCore.isn(). A device that is already present is therefore skipped. Yet the comment above the add claims it appends without a duplicate check and that a device updated several times can appear more than once. Someone reading it could add a second, redundant check or chase a bug that does not exist. I am rewriting it to say that a device already in the list is not added again. The new wording does not spell out what counts as "already in", which rests on the device type's equality, and that probably deserves a look.

The doc on submitDevices says the adapter keeps a reference to the same mutable list. I am changing it to say the adapter gets a copy on each call and keeping the sentence about the isAdded check. I still need to confirm that the body of submitDevices really passes a copy, because the comment is only correct if it does. This is a comment-only edit, so there is no behaviour to test here.